The settings menu has several rough edges. When Facebook login fails, the error dialog shows a literal backslash-n before the exception text instead of a line break. "Rate" can crash the app on a device with neither a store app nor anything that can open a web link. The support email's debug block includes the raw session or push token, which users then send to us by mail. It should say only whether a token is present. The debug log file can also be left open if writing fails. The home menu has the same rate and debug-info problems.

Four small problems sit in this fragment. The Facebook onError handler builds its message with "\\n", which in Java is a backslash followed by an n, so users see those two characters. Changing it to "\n" gives a real newline. The rate handler catches ActivityNotFoundException for the market intent, then starts a plain ACTION_VIEW intent for the store web page with no guard. If nothing resolves that either, the exception escapes the catch block and crashes the app. I'll wrap the fallback in its own try and log through AppUtils.logException. That way logEvent("common_menu", "rate_open") still runs afterwards, which keeps the flow unchanged apart from not crashing. Silently doing nothing is acceptable here, because the user has no app that could help anyway.

The support body appends getSessionToken() in full. The token has no place in an email. What support needs is whether one exists, so I'll append getSessionToken().length() > 0 instead. This assumes getSessionToken never returns null. The surrounding try/catch would absorb an NPE, but that would drop the rest of the debug text, so the getter probably needs a quick look. For the log file, write-then-close leaks the FileOutputStream if write throws. try-with-resources closes it on every path, and the outer catch keeps the existing logging behaviour.

HomeMenuFragment has the same unguarded fallback and the same pattern for getAccountInfo() and its log file, so it gets matching changes. A Robolectric test should store a recognisable value under the FCMInstanceID key, which is probably what the token getter reads. It should register a mail app for mailto:, tap btnSupport, and assert that the sent EXTRA_TEXT still contains the "Do not edit" marker but not the token value.